The vacation applications list can crash with a NullPointerException. This happens when the adapter is used before its item list or layout inflater has been set up, for example when the list is cleared early or a row is first rendered. It should work without that prior setup, so the screen stays stable.

AppliesAdapter declares `items` without an initial value, and `inflater` is only a field. Nothing in these lines guarantees either is assigned before use. `clear()` and the other item methods probably touch `items` directly, so calling them on a fresh adapter dereferences null. `getView` calls `inflater.inflate` on its first row, and that fails in the same way if no one supplied an inflater. I'd rather make the adapter self-sufficient than require every caller to remember extra setup.

For the list, I start it as an empty ArrayList. An empty adapter then behaves sensibly, and any setter that later replaces the reference still works. For the inflater, I create it lazily from `parent.getContext()` inside `getView` when it is null, which needs no constructor change. If a caller already set an inflater, that one is kept. A test should build the adapter with no setup, call `clear()` and `getCount`, and render a row with a real parent without crashing.